When the famous person's biorhythm detail dialog is open and the screen is rotated or the activity is otherwise recreated, the system restores the dialog without the person it was showing. Right now that crashes the app. The restored dialog should simply close instead.

BioRhmthyFamousDetailDialog gets its User only through setData, which the caller invokes before showing it. The user lives in a plain field. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor, so user is null. onCreateView then inflates the layout and runs init(), which passes user to the item fragment and calls user.getName(). That throws on a null user. The setData doc comment already warns about this.

The fix I'm going for is a check at the top of onCreateView: if user is null, call dismissAllowingStateLoss() and return null, so init() never runs. I'm using the allowing-state-loss variant because this happens during restoration. Making User parcelable and saving it in the arguments would also work, but it means changes to the model and to callers. Closing the dialog is enough here, and I'll update the doc comment to match.

A Robolectric test should do three things. First, show the dialog with a User and check that tvName displays the name. Second, recreate the activity. Third, check that no fragment with the "DetailFamous" tag remains.